The transaction list adapters take their row count once, when they are created. Items added to the backing list later never appear. If the list shrinks, binding can index past its end. The lists should show added or removed rows once the adapter is notified.

Right now ConsumptionTransactionAdapter stores consumptionItems.size() in the size field in its constructor, and getItemCount returns that stored value. The constructor comment warns about the result. New rows stay hidden, and the list must not drop below the captured count while the adapter is in use, because binding still asks for positions up to the old size. The same pattern appears in the Analysis, Abnormal, Arears, Dcb, LoadInformation and Billing adapters, so I'll fix them all the same way: getItemCount returns the live list's size. The RecyclerView contract expects this, since a notify call is only useful if the count matches the data.

I'll leave the size assignment in each constructor alone for now. It is no longer read by getItemCount, but other code might still touch it, so removing it needs a look first. The constructor comments need rewriting so they no longer describe a fixed count. A null list still throws, and the Dcb and LoadInformation comments should keep saying so. A test should add and remove items, notify the adapter, and check that getItemCount follows each change.